The presenter behind the game-interest search screen saves the user's chosen interests and refreshes the cached interest list. Its reactive chains are written with short, unclear method names (`.a(...)`, `.b(...)`, `Schedulers.Yn()`, `RxUtils.km()`, `RxUtils.mm()`) instead of the normal RxJava and shared helper calls. Other presenters are being moved to the same readable form. The result should be a presenter that builds against that form and that anyone can read, with the same behaviour. When old interests exist, they are deleted before the new list is created. The list refresh also works as before.

Today, when the user already has interests, the save path collects their `interestId`s and calls `deleteInterestInfo`. It uses `.b(Schedulers.Yn())` and `.a(Schedulers.Yn())`, which read as subscribe and observe on a background scheduler. It then applies `RxUtils.km()` and chains, through a `.b(...)` lambda, into `createInterestList`, so creation starts only after the delete emits. After that come `RxUtils.mm()` and `RxUtils.km()`, and finally `.a(...)` with a `BaseObserver`. Without existing interests, `createInterestList` is called directly with the same two helpers. `refreshInterestInfo` does the same around `getInterestInfo`. The single-letter calls are unclear to read. The other presenters now use `compose`, `flatMap`, `observeOn` and `subscribe` with `RxUtils.applySchedulers()` and `RxUtils.handleResponse()`, so this file has to match.

I map each call by its role. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(Schedulers.io())`. A transformer argument means `compose`. The lambda returning an observable means `flatMap`. The observer argument means `subscribe`. `mm()` is always applied first, just before `km()`, so it is the scheduler transformer and becomes `applySchedulers()`. `km()` is the response check and becomes `handleResponse()`. I could keep `km`/`mm` as aliases in RxUtils, but that would leave two names for one thing. The sibling presenters have already dropped that style, so I don't take that route.

I keep the order exactly as it is. The response check stays before the `flatMap`, so whatever it does to a delete response still decides whether creation runs. The delete response's contents are still not looked at in the lambda. Both branches and the refresh keep their existing `onNext` handling. RxUtils still needs a check that it exposes `applySchedulers()` and `handleResponse()` with matching signatures. A test should pin three things. Creation is requested only after the delete emits when prior interests exist. Creation is requested directly when there are none. The refresh still reaches the observer through the same response handling.